The model-process classes for quality control, instrument hosts and user profiles contain redundant code. Boolean results are compared against false instead of being negated, and the state is cast to int before the admissible-state check. Some locals are copies of a field used only once, and some values are converted with toString() when they are already strings. The code should be simpler to read and review, with behaviour left exactly as it is today.

In controllo_qualita, the code detects a missing row with `rs.next()==false`. The pertinence checks for p_can_cq_paziente, p_def_cq_paziente and p_mod_cq_paziente use `CSUtility.IN(...)==false`. Writing `!` expresses the same thing and matches the style the strumento_host checks already use. Nothing changes in behaviour. The side effect of `rs.next()` still happens once, and the branch still sets inserted_flag when there is no row. The state stays at -1 in that case, so the error_code rules (1 for a positive updated state, 2 for -1 on insert) still work. I keep the IN calls and their Vector casts as they are and change only the comparison.

The related files need matching cleanups. In strumento_host I drop the `(int)` cast on stato before IN. That is only valid if an IN overload accepts stato's type. stato is read with getShort, and a short widens to int, so this probably resolves to the same int overload, but I still need to check that no short-specific overload exists. Dropping `key_1.toString()` assumes key_1 is already a String. If it is, the only difference is that a null key_1 no longer throws. In cs_juser_prof, the `lsession` copy of `session` goes away and the userId expression reads `session` directly. A regression test should check three things: a missing row still sets inserted_flag, a state outside the admissible vector still raises the same error_code, and the userId fallback still applies when there is no session.